The IdCard class exposes its nation-name lookup table as a public field named NationArrary, a misspelling of "NationArray". The same kind of typo appears elsewhere in the SDK's public surface. The field should carry the correct spelling so callers can find it and read it naturally, with the lookup behaviour unchanged.

Today getMsg turns the card's Nation code into a zero-based index by subtracting 1. It replaces Nation with the entry from NationArrary only when that index is at least 0 and below the array length. Any other code stays as the card gives it, and the comment above the check names the field too. The table is documented as 59 entries for codes 1 to 59. The problem is only the name: "Arrary" is a typo. Because the field is public, the typo is part of the API that users see. The fix is a plain rename to NationArray. I also update the bounds check, the index read and the comment so they all use one name. The table contents and the lookup logic stay exactly as they are.

Renaming a public field breaks any caller that uses the old name, so I still need to search the rest of the project for NationArrary and update those uses. I choose a clean rename over keeping a deprecated alias. That fits how the related typos are being handled, such as gatVersion becoming getVersion and iBolckNo becoming iBlockNo. A test should check that code 1 maps to "汉" and code 59 maps to the last entry. It should also check that a code of 0, or any code above the table length, is kept unchanged.